On the transfer accounts screen, the label meant to show the user's xingbi balance is never bound to its view, so anything written to it fails or shows nothing. The balance label should be wired to its layout view and display correctly so users can see their balance before transferring.

In TransferAccountsActivity the @ViewInject(R.id.tv_xingbi) annotation sits directly above the UserModel mUserModel field. The annotation applies to whichever field comes next, so the injector tries to bind the tv_xingbi view into a UserModel, which is a type mismatch. Meanwhile the real TextView tv_xingbi, declared further down after phoneNum, has no annotation and stays null. Any setText on it probably throws a NullPointerException, and mUserModel is either assigned wrongly or the injection fails.

The fix is to move the annotation off mUserModel and onto tv_xingbi. I could instead call findViewById for it in onCreate, but every other view field here uses @ViewInject, so the annotation keeps things consistent. mUserModel still needs to be set in code somewhere, which is worth checking. A test should open the activity and confirm that tv_xingbi is non-null and shows the balance.